ActivityLogView only gets its touch and swipe setup when it is built with an InspireFragment, so a view created from just a Context does not behave the same. It should be set up the same way however it is built, and an upward drag must not crash when no fragment is attached.

Today the two-argument constructor chains to this(context), stores inspireFragment, and then calls init2(). Judging by the touch handling, init2() probably installs the listener whose ACTION_MOVE branch halves yDelta and calls inspireFragment.onSwipeUp() once half the upward drag passes touchSlop*5. I want that setup to run on every construction path, so I'm moving the init2() call into the shared path, probably the one-argument constructor, and dropping it here so it doesn't run twice. I still need to check that the constructor actually calls it and that any XML-inflation constructors reach it.

Once the listener exists without a fragment, inspireFragment can be null when a drag crosses the threshold, so I'll add a null check before calling onSwipeUp(). I'm keeping the threshold logic as it is. ACTION_MOVE can still fire onSwipeUp() several times per drag, as the comment already says. A test should build the view with only a Context, simulate an upward drag past the threshold, and see no crash. With a fragment attached, the same drag should still reach onSwipeUp().